MessagingApi does not compile. It refers to nested classes by dollar-sign names such as SysApi$NetUtils, SciIm$SmsCtSendMsg and SmsTable$Sms$Inbox, both in its imports and in its code. javac cannot resolve those names, so the messaging module cannot build. The file should refer to these nested types in normal Java form, so that it compiles alongside the other message classes that are getting the same cleanup. Its behaviour should stay exactly the same.

Right now MessagingApi imports com.huawei.sci.SciIm$SmsCtSendMsg and com.huawei.rcs.system.SysApi$NetUtils. In three places it uses a dollar-sign name where a nested class is meant: the network-type lookup before a file share, the inbox insert through SmsTable$Sms$Inbox.CONTENT_URI, and the construction of the send message in sendIPMessage. Java source can't name a nested class with a dollar sign that way, so these lines won't resolve. The file already imports SysApi and SciIm, which means qualifying through the outer class needs no new imports. SysApi.NetUtils, SciIm.SmsCtSendMsg and SmsTable.Sms.Inbox then resolve as ordinary member types, and I can simply drop the two bad imports.

One other option is importing each nested type directly, the way another message file is set to import SysApi.PhoneUtils. I'd rather qualify through the outer class here. That matches how ImSmsCtApi is set to declare sendMsg with a SciIm.SmsCtSendMsg parameter, and how the transfer-completed tasks are set to call SysApi.FileUtils, and it keeps the import list short. SmsTable isn't imported in the lines I'm touching. It probably lives in the same package as this class, but I still need to check that SmsTable.Sms.Inbox resolves from here.

The logic doesn't change. getNetworkType still takes mContext, the insert still uses the same values, and sendMsg still gets filled through setarray, setDataCoding and setLongMsgId. The real check is that the module compiles. Beyond that, a test should confirm that sendIPMessage still builds and passes a message of the type ImSmsCtApi.sendMsg expects, and that an inbox insert still returns a URI whose last path segment parses as the message id.